The progress dialog calls in the study challenge start screen go through the one-letter DialogManager methods `i` and `d`. These read as noise, and their own comment has to explain what they do. The calls should use the descriptive progress methods, so the code explains itself and the cryptic aliases can be retired.

In submitChallenge I show a progress dialog with getDialogManager().i(this, "") before the joinChallenge request, and I hide it in the observer's onFinish with getDialogManager().d(). In DialogManager, i only forwards to showProgress and d only forwards to dismissProgress. So the names add nothing, and the comment pairing them exists only to decode them. I'm removing those two aliases from DialogManager. That means this activity and the others that call them, such as ZJComboExerciseActivity, have to move to showProgress and dismissProgress directly. Other callers of i or d probably exist elsewhere and still need a search before the aliases go.

I'm calling the real methods rather than another wrapper like closeProgress or dismiss, because showProgress and dismissProgress are what the aliases already forwarded to, so behaviour stays identical. The show-before-request and dismiss-in-onFinish pairing doesn't change. I'm keeping the comment and updating it to name dismissProgress. A compile check is the main verification. Beyond that, a test should confirm that the dialog appears on submit and is dismissed after both success and failure.